Several Robolectric test classes for the habit app each keep their own private copies of the same small helpers. These helpers start the main screen past the setting guide, seed a daily habit, read text from a view, list the rows of a RecyclerView, find a calendar cell, compare a background drawable, and reach the list's swipe callback. The copies have already drifted: the daily-habit seeder takes different arguments in different classes. The category popup tests should use one shared set of these helpers, so a fix or tweak lands in one place and every screen test drives the app the same way.

Today the category popup test class defines its own private helpers at the bottom of the file. startMain launches MainActivity from the launcher intent and drops the setting guide it opens. daily creates an event with goal 1 starting TODAY and gives it an every-day repeat. text reads a TextView by id, row and holder look up list items, and names collects the textContents of every row. cell scans the calendar grid's visible textDate children for a day number and fails with "no cell for day". assertBackground compares drawable constant states, and callback pulls mCallback out of the ItemTouchHelper by reflection. The calendar and habit detail tests carry near-identical copies. The calendar one's daily already takes a goal and a start date, so the same name means two shapes depending on the file.

The shared test base is the natural home, because every one of these classes already extends it and it already holds start, follow and idle. I am moving the helpers there as protected members and deleting the private copies, so one definition serves everyone. The other route is a separate static utility class. But startMain needs the base's start and the app field, so it belongs in the base anyway, and splitting the helpers across two places would bring back the drift I am trying to remove.

For daily I keep the wider signature, with goal and start date, because the calendar tests need both. The two calls in the category test pass 1 and TODAY, which gives the same values the private version hard-coded. Both test setups stay the same: standup and dishes are still daily habits with goal 1 from today, and dishes still gets its completion. startMain in the base returns MainActivity rather than Activity. Callers that assign it to an Activity variable still compile, so nothing in this class needs a change for that.

Once the helpers are gone, several imports go unused here: assertSame, ItemTouchHelper, MainActivity, the reflection Field, ArrayList and List. I drop those imports. TextView, View and Activity stay because other tests in the class still use them. I keep count, since it is specific to cursors in these tests, and holder, since only this class calls it by that name. holder's body stays the same, a plain findViewHolderForAdapterPosition.

The base has to hold versions that match what this class relied on. names must read R.id.textContents row by row in adapter order. cell must search only the children laid out in the grid and skip invisible padding cells. assertBackground needs an instance method because it uses app. callback must still take the first item decoration. If any of these behaves a little differently in the base, a test here could change meaning without failing to compile, so I still need to check each moved body against the copy I am deleting. The calendar and habit detail classes lose their copies in the same way, and the calendar's rowText calls become text(row(...), id).

No new test is needed. What should hold is that the existing category popup tests pass unchanged against the shared helpers. In particular, the calendar test that selects a category and expects the list to read standup then dishes shows that names, cell and daily all still behave as before.